The comment history screen crashes when the server returns a page whose comment list is null. Both loading paths hit it: appending a later page fails, and so does reading the total page count from the response, even after the error popup is shown. Separately, reloading the history resets the cursors and clears the list but leaves the page counter where it was, so a reload does not really start from the first page. A null page should leave the current list as it is without crashing, and a reload should start paging from page one again.

Two callbacks handle responses on this screen, one around the first load and one further down with the same shape. Each one either replaces `commentHistoryInfoListVO.commentHistoryList` with `vo.commentHistoryList` or appends to it with `addAll`. After that, it calls `vo.commentHistoryList.size()` to decide whether to take `totalPageCnt` from the first element for `setMTotalPage`. Neither step checks for null. `addAll(null)` throws, and `size()` on null throws. In the second callback, a comment already says the earlier guard shows a popup but does not return, so control still reaches the `size()` call with a null list.

The smallest fix that keeps the current flow is to guard each use of `vo.commentHistoryList`. In the append branches, I skip the `addAll` when the incoming list is null. In the first callback, the adapter's `setData` and `notifyDataSetChanged` still run. In the second, the whole append branch becomes an `else if` on the list being non-null. In both total-page checks, I test for null before `size()`, so a null page leaves `mTotalPage` unchanged, the same way an empty page already does. I could return early after the popup or replace a null list with an empty one instead. But returning early would also skip the cursor updates and the `setOnItemClickListener` setup that follow. Normalizing would mean changing the response object in two places. Local guards are easier to check.

There is one edge case I want to keep honest about. When the replace branch runs with a null list, it stores null into `commentHistoryInfoListVO.commentHistoryList`. A later append would then call `addAll` on a null receiver, and checking the incoming list does not cover that. The old comment hinted at exactly this case. It still needs a look, along with what the adapter does when `setData` gets a null list. I also update the comments near the guards so they describe the skip instead of the throw.

`reLoadData` sets `mComicCNo` and `mNovelCNo` back to 0 and calls `mAdapter.resetData()`. Its comment admits that `mCurrentPage` is not reset. So after paging, a reload probably goes down the append branch rather than the replace branch, and the "start from the beginning" promise fails. I set `mCurrentPage = 1` there and reword the comment. I am assuming 1 is the first-page value. I need to check how `mCurrentPage` is compared in the branch that picks replace or append, and where it is incremented.

Tests should feed each callback a response with a null `commentHistoryList`, both as a first page and as a later page. They should check that nothing throws, that `mTotalPage` stays as it was, and that the adapter keeps its existing rows. Another test should page forward, call `reLoadData`, and check that `mCurrentPage` is 1, both cursors are 0, and the next response replaces the list instead of appending to it.